The base class for stackable dialogs, BaseStackableDialogFragment, is moving from the app's ui.fragment.base package to app.binding. The top-up screens and the other dialog fragments that extend it still point at the old package, so they won't compile until their references match the new location.

This fragment imports BaseStackableDialogFragment from gr.fenvomex.vodafone.ui.fragment.base. That class is being relocated to app.binding, so the old import will stop resolving. It sits among many fragments touched by the same move: top-up fail and success, payment method, web view, the Pre2Cart dialogs and others. Most of them only need the import path corrected. Some files also switch EligibleShakeBundlesResponse and CalreTra to shorter package paths, but that move doesn't reach this one.

I'm changing only the import and leaving the class body alone. The base class API is meant to stay identical, and adding a typealias or keeping a forwarding class in the old package would just leave two names for the same type. The ordering of imports doesn't matter to the compiler. I still need to look for any remaining references to the old package, including in layouts or reflection. The check is that the module builds and the dialog stacking behaviour is unchanged, for example terms dialogs still open and close correctly.